The SystemManager accessors use names that don't match what they return. getMediaSystem hands back the database helper, getLoggingSystem hands back the feed manager, and getImageSystem hands back configuration. That makes the launch code misleading and hard to maintain. Callers should use accessor names that describe what each module actually does.

FeedLaunchActivity starts SystemManager first. It then calls getMediaSystem().start(this), which is really the module that owns the database helper; FeedManager fetches its ORM Daos from getMediaSystem().getHelper(). Later the activity loads the feed through getLoggingSystem().getFeedManager().loadFeed(url, articleLoadCallback), so the "logging system" is actually the feed module. The names point a reader at the wrong subsystem. The accessors on SystemManager are being renamed to match what each one does, so this file has to follow.

Here the two calls become getDatabaseModule().start(this) and getFeedModule2().getFeedManager().loadFeed(...). The intent construction and the callback wiring stay as they are. getFeedModule2 is an odd name, but it is what the accessor is called now, so I use it as is. The same renames go through FeedManager, SplashActivity, WebViewActivity and probably other callers. Any leftover old accessor name will fail to compile, so a full build is the main check. A quick launch test should then confirm that a feed URL still opens WebViewActivity once loading finishes.